The apprentice-message screen still builds against the old shared base activity and utilities (the shared BaseActivity, ApiError, ActivityLauncher). Other activities are moving to the app.ui.base BaseActivity and the MVPArms utilities. This screen needs the same move so it compiles against the new base class and shows error messages through the common toast helper.

Right now AHApprenticeMsgActivity extends shared.app.ui.base.BaseActivity. It sets up its title, InvitePresenter and message view in initView. It reports onMsgError through ActivityLauncher.showMessage and overrides an empty onError(ApiError). The base class it should use is now app.ui.base.BaseActivity, which other invite and body-data activities are switching to. Its lifecycle hooks are named differently. Setup goes in initData(Bundle), and there is a setupActivityComponent(AppComponent) hook in place of the old error callback. So I rename initView to initData and keep its body as it is. I replace the empty onError with an empty setupActivityComponent, since this screen builds its presenter by hand and injects nothing. I also switch the toast to ArmsUtils.makeText with the same concatenated message text.

I keep the change narrow and follow the other activities, rather than adding a DI component. The presenter construction stays manual. The imports move to app.ui.base and com.jess.arms and drop the shared packages. For a test, I want to check three things. The activity compiles against the new base class. Opening the screen still starts the message load from initData. An error from the presenter still shows the message followed by the detail message.